When the camera preview fails to attach in ShowCamera's surface callback, the error is silently swallowed and the view just stays blank. Nothing tells a developer why. Preview failures should be logged so a blank camera view can be diagnosed.

In surfaceCreated, ShowCamera calls mCamera.setPreviewDisplay(holder) and then startPreview(). Any IOException or RuntimeException is caught by an empty catch block. The comment even says failures are swallowed and leave the view blank. A separate catch for Exception also exists. Because the multi-catch does nothing, a preview that fails to attach looks the same as a working camera that shows nothing. I want to keep the current behaviour of not crashing and leaving the view blank, but record the failure. RevObject.log.e is the project's logging helper, and I add its import. I call it with getContext(), a tag-style message in the "camera service : Err [ ... ]" form, and the caught exception. I don't rethrow or show a dialog, because a crash inside a surface callback is worse than a blank view.

The comment needs to change to say the failure is logged. Alongside this, RevCamera's accessFeature gets a null-camera guard that logs, in the same spirit. A test should make setPreviewDisplay or startPreview throw and check that the error is logged with the exception and nothing propagates.